The station repository's callers are inconsistent: some call through one API handle, some through another, and generic failures are passed on in several different wrapper forms. I want one shared surface for the API, for 401 handling and for failure handling, so every flow behaves alike and is easy to follow.

Today FetchCoilReadingGroupCoroutine takes the bearer token from repository.authentication and calls getCtCoilReadings on repository.authApi. On an s_2 with X equal to 401 it calls repository.reauthenticate() and does not emit. Any other code is rethrown. Other exceptions, including missing tokens, go to handleFlowFailure with an ExceptionRethrower(e), which probably rethrows, judging by its name. Sibling classes use stationApi, ThrowingTask, ErrorWrapper or lambdas that return error.message, so the same intent is written four ways. I am collapsing these onto repository.api, repository.onUnauthorized() and handleFlowError(e) with an inline lambda that throws e. A lambda is clearer than another wrapper class.

The control flow in this coroutine stays the same. A 401 hands nothing to collector.m and is not retried, and non-401 HTTP errors still escape. Every caller has to move to the new names at the same time. Tests should check three paths. On success, the result of api.getCtCoilReadings reaches collector.m. A 401 calls onUnauthorized without emitting. Missing authentication reaches handleFlowError and is rethrown.